The same MiscUtils helper, the one that stores a node's composite key hash and applies the key-hash setter, is called under several different names across screens. This file uses applyKeyHash, other screens use setKeyHash or updateKeyHash, and every call site passes the same four arguments. Anyone reading or changing these layout blocks has to check whether the names really do the same thing. I want every caller in the app to use one shared name for this helper. Behaviour must not change: the key hash is still written only on insertion or when the stored value differs.

In this file, each layout block sets the measure policy, the composition-local map and the modifier on the composer. Between those steps it checks `composer.O || !AY.j(composer.H(), keyHash)`. Only if that check passes does it call `MiscUtils.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`, where `setKeyHash` is `jv.f`. The other screens repeat this pattern exactly with `MiscUtils.setKeyHash` or `MiscUtils.updateKeyHash`. The guard and the argument shape are the same in all of them. So this is probably one helper reached through three names, or three copies of it. The problem is readability and maintenance, not wrong output.

I'll point every caller at a single MiscUtils method, `writeIntPair`. The name describes what the helper does with its arguments (a value, the composer, the value again, and a setter) rather than tying it to key hashes. The helper is generic enough that other int-valued node updates could use it too. Another option is to keep one of the existing names, such as applyKeyHash, and switch the other callers to it. That would still leave a name that describes only one use, and it would favour one screen's wording over the others. Before I drop the old names, I still need to check that applyKeyHash, setKeyHash and updateKeyHash really have the same body. If any of them differs, merging them would change behaviour.

At each call site I change only the method name. The guard condition, the argument order and the `rowKeyHash` and nested-row variants stay as they are. The five blocks in this file, plus the matching blocks in the points, pairing and home screens, all need the same change. So do the other callers elsewhere in the project. After that, the old names can come off MiscUtils. A test should confirm three things. The key-hash setter runs on first insertion. It runs again when the remembered value differs from the current hash. It is skipped on a recomposition where the hash has not changed.